Every screen calls StatusBarHelper through a different pair of names for the same two jobs. One job pads the top bar below the status bar. The other makes the status bar transparent or sets its icon style. Callers are hard to read and easy to get wrong. The helper should expose one consistent name for each job, and every screen should use it.

In PasswordListActivity.initView, StatusBarHelper.applyPadding pads the bxrzcjk RelativeLayout, then StatusBarHelper.setup is called with only the activity. Other screens reach the same two steps through many other names: setupLayout, setStatusBar, applyTopPadding, applyTopInset, adjustTitleBar, fitLayout, applyBottom, and setup with a view. For the status bar itself they use applyStatusBar, applyTransparentStatusBar, setStatusBarDark and setStatusBarMode. I am settling on padTop(activity, view) for the inset and setTransparent(activity) or setLightStatusBar(activity, flag) for the bar. The names setTransparent and setLightStatusBar already appear in WishListFragment and WebActivity. Here that means padTop on bxrzcjk and then setTransparent.

I am keeping the call order and the target view the same, because only the names should change. Two spots need care. BatteryStatusActivity used applyBottom, so it now gets top padding. Dialogs drop the third argument, 1, that adjustStatusBar took. Both need a check that layouts still look right. A test should confirm that bxrzcjk is padded by the status bar height and that the bar is transparent.